Several test classes each carry their own copy of the code that stages a saved album: copying sample media into the app's folders and recording rows through the DAO. These copies drift apart, and they do not match how the downloader actually saves. The tests in other packages should reuse the one shared album fixture, so every test sets up saved albums the same, realistic way.

The Albums helper already does what the downloader does. Its save method puts the avatar under files/InstStoryUser, adds a file and a DAO row for each sample under /InstStory, and gives each one a newer time than the last. Its external method builds paths under external storage, and copy pulls a sample from /site/media into a file. Right now the class and these members are package-private, and copy is private. So RepostActivityTest and UnlockActivityTest, which sit in other packages, each copy sample media with their own code, and UnlockActivityTest makes its own addUserImg calls. UnlockActivityTest also names its file "_a.jpg" instead of the name that save produces.

I want one fixture that other tests use, not a second shared class. So I am making Albums public, along with save, external and copy, and leaving the other members as they are. Once the callers switch over, UnlockActivityTest's lockAlbum stages its album with one save call. Its unlock test then has to expect the file Instagram_acc_photo1.jpg instead of the "_a" name. RepostActivityTest's saved uses external and copy. Neither test should need its own Files or InputStream code anymore.